The mileage screens go wrong when a month outside the current year is involved. When I open one vehicle's daily mileage for a month last year, the query runs to that month's end in the current year, so the total is wrong. On the fleet mileage screen, picking another month does not update the selected year. Picking a month whose days have no records leaves the previous vehicles' figures in the list. Both screens should show only the chosen month's data, with zero figures for vehicles that have no records.

In MileageDetailActivity the start of the query range comes from the "date" extra, but the end comes from DateFormatUtils.getMonthEndDate(DateUtils.getCurrentYear(), month). For a month in another year, the range therefore runs from that month's first day to the same month's end in the current year, which probably takes in far more than one month. The activity already receives a "year" extra, so I'll use year!!.toInt() for the end date. That is better than trying to parse the year back out of the date string. The !! assumes every caller passes "year". In MileageActivity, the picker callback updates month, maxDay and dateStr but not year, so the detail screen would be handed a stale year. I'll set year there from the selected calendar, formatted as "yyyy".

The empty-month bug is a wrong guard. The result handler checks result.data!!.dayMileages for null but then passes carMileages to the adapter. When a month has no day records, dayMileages is probably null, the adapter is never updated, and the previous month's rows stay on screen. The guard should test carMileages, the list it actually passes on.

Tests should pin down both cases. In the existing flow, I'll clear VehicleApi.days, pick a month and wait for tv_month_mileage to read "0.0". The first vehicle row should then show "0.00km". A new test starts the detail activity for a month last year, with records in that month and in the current month. Only the last-year record should count, so the total is "40.0" and the 120 from this month is left out.